Several parameter names in the preferences store don't match what they hold. setDeviceId takes a parameter called OTP, and setBannersList takes one called storesList. Readers and IDE hints are misled. The parameters should be named after their contents, with no change in behaviour.

Right now setDeviceId(String OTP) writes its argument under the _deviceID key. setBannersList(List<PromoImage> storesList) serializes the list with Gson and stores it under "bannerslist". Both work, but the names are wrong. OTP suggests a one-time password is being saved. storesList looks copied from the stores setter just above it, which writes "storeslist". Someone reading a call site or a parameter hint could mix up the banners and stores preferences. I'm renaming them to deviceId and bannersList. The keys, the Gson serialization and the commit() calls stay exactly as they are, so stored data and callers are unaffected.

This belongs to a wider cleanup of unclear names. The banner fragment's loop variables and binding ids are being renamed, and the logout listener no longer needs its (String) null casts on setUserId and setDeviceId. Parameter names aren't part of the Java call contract, so no call site has to change. Since there's no behaviour change, I don't see a need for a new test. At most, an existing check could confirm that a saved banner list reads back unchanged.